Contact and email list screens cast each entity to Serializable by hand before handing it to a detail screen. The casts are clutter, trigger redundant-cast warnings and leave java.io.Serializable imports behind. The same hand-off should work with no explicit casts and no leftover imports.

In the contact search list fragment, the HAN-style detail handler takes the clicked position and does bundle.putSerializable("person", (Serializable) contactList_current.get(position)) before opening ContactDetailFragment. The cast is only redundant if the list's element type already implements Serializable. I still need to check that declaration. Right now the cast also hides a real risk: casting a non-final type to Serializable compiles even when the class is not serializable, and that only fails at runtime. Dropping the cast makes the compiler check the element type itself. If it turns out to be Object or an interface, I should declare a proper serializable entity type rather than keep the cast.

The same cast appears in ContactMainFragment, ContactMainActivity, ContactMainNoLetterActivity, another contact fragment and EmailListActivity_OAgaizao, so I clean them all together and drop each unused java.io.Serializable import. Behaviour should not change. A test should open a detail screen from the list and check that "person" comes back through getSerializable with its fields intact and that tag_state still arrives.